KSdkTest's tearDown clears the SDK's cached OSS tokens through its own copy of a reflective field lookup. ImHost has the same lookup. I want one shared way for test code to forget OSS tokens, so the two copies can't drift apart and other tests can reuse it.

Right now KSdkTest.tearDown logs out, closes the server, and then reaches into OssService by reflection. It opens the private "cacheOssRes" field, casts it to a MutableMap and clears it. ImHost already wraps exactly that expression in a private forgetOssTokens helper. Its comment gives the reason: the SDK keeps its OSS token for the whole process, and a token from another test's server is not valid for the next one. Having two copies of a brittle reflective lookup means a rename of the field has to be fixed in two places.

I'll move the helper out of the ImHost class body and make it a top-level function in the com.valdaria.im package. ImHost keeps calling it unchanged. KSdkTest imports it and calls it in tearDown, and the behaviour stays the same: it still clears the whole map. A protected member would not work, because KSdkTest probably doesn't extend ImHost. The check that matters is that consecutive KSdkTest cases against fresh servers still succeed once the cache is cleared.